The debug decoration that draws the carousel's scroll-range guide line uses local names like scrollBounds, scrollBounds2 and scrollBounds3 for the same ScrollBounds object read three times. The names say nothing about which edge each lookup computes, so the top, bottom and left branches are hard to tell apart when reading or changing this drawing code. I want the locals to say what each one is for, in line with the naming clean-up going on in the adapters and the tint helper. Drawing behaviour must stay exactly the same.

In the decoration's drawing path, when the layout manager's J0() check is true, the code sets startX and endX to 0.0f. It then reads the layout manager's q field into a ScrollBounds local and switches on its orientation to pick a top value: 0 for HORIZONTAL, otherwise the padding-top. It reads q again into a second local to pick the bottom: the full height for HORIZONTAL, or a padded value otherwise. In the else branch a third read picks the left value, with the pairing reversed: padding-left for HORIZONTAL and 0 otherwise. The only difference between these three locals is a numeric suffix, and that suffix carries no meaning.

I plan to rename them to topBounds, bottomBounds and leftBounds, so each name matches the value its switch produces. I could fold the three reads into one shared local, since they all read the same q. But that changes the structure, not just the names, and this pass is meant to be a pure rename like the ones in EmiAdapter, SliderAdapter, HalfSliderAdapter and TintHelper. So I keep one read per branch. The manager local in the bottom branch keeps its name because it is already clear. The existing comments about which orientation ignores padding stay as they are. They still line up with the renamed switches.

Nothing outside this method refers to these locals, so no other code has to change. The risk is a missed reference that keeps pointing at an old name. The compiler will catch that, because the old names will no longer exist. Any test should show that the computed start and end coordinates are unchanged for both HORIZONTAL and non-horizontal orientations, on both sides of the J0() branch.